Slot lookups on scene entities still go through `findPathData`, even where callers only want a slot by name, such as a "station_N_wrong" shake target or the slot handed to `initSpine`. The name misleads readers. Callers should use a lookup named for what it returns, so the intent is clear.

Today this world calls `sceneEntity.findPathData(...)` in two places. One fetches the "station_<tag>_wrong" slot whose alpha is set and tweened in the wrong-answer shake. The other supplies the path slot for `initSpine` alongside `findBone("path_1")`. Both treat the result as a slot, since it goes straight into `slot.getColor()` or an `initSpine` parameter, so "path data" is a misnomer. The same pattern repeats in other worlds, for example ReviewGame79 builds "paper_block" slot names and EScene6 toggles "_shadow" slot visibility with it.

I am switching every caller to `findSlotByName` and keeping the name arguments as they are. That way the same skeleton entries resolve, but EScene6 also changes `findAnimation("hint")` to `playWithoutTrack("hint")`. I do not add a wrapper or an alias under the old name: the name itself is the confusing part, and all the call sites change together. Comments that mention the old method, like the one in TScene00e, also need updating. A test should check that "station_2_wrong" and "path_1" still resolve to non-null slots, so the shake and the tracing setup still work.